API level checks in the map fragments compare `MainActivity.api` against bare numbers such as 15 and 8. It is hard to tell which Android release each check means. These checks should name the Android version they target, with exactly the same behaviour on every device.

Today `FragmentRouteMap` hides and shows the header with a short invisibility trick only when `MainActivity.api > 15`. `FragmentMapList` highlights a route only when `MainActivity.api >= 8` and the route is in `mRouteLookup`. The numbers are correct, but a reader has to remember that 15 is Ice Cream Sandwich MR1 and 8 is Froyo. I'll use the platform's `Build.VERSION_CODES` names, which means importing `android.os.Build` in each file. I'll keep each comparison operator as it is. Rewriting `> 15` as `>= JELLY_BEAN` would be equivalent, but it changes how the condition reads, so I'll write `> ICE_CREAM_SANDWICH_MR1`. I'll also keep reading `MainActivity.api` rather than switching to `SDK_INT`, because other code probably relies on that field.

These constants are compile-time ints, so behaviour cannot change. The boundaries still matter: API 15 versus 16 for the header, and 7 versus 8 for highlighting. Other files with numeric `MainActivity.api` checks probably need the same treatment, and I'll search for them. I'll also drop the stray separator comment above the class.